When a player wins, the end-of-game "You won the game!" dialog appears with the error icon, the same one used for "Sorry, you lost." A victory should not look like a failure. The win dialog should use an informational style, and the loss dialog should keep its error style.

In stopGame, BasicGameSetup checks the local player's gameStatus. For GAME_SUCCESS it shows "You won the game!" titled "Congratulations!", and for PLAYER_DEAD it shows "Sorry, you lost." titled "Oops". Any other status, such as GAME_RUNNING, shows nothing. Both dialogs pass JOptionPane.ERROR_MESSAGE, which is probably a copy-paste slip. The message type only sets the icon and look, so the winner sees a red error icon next to a congratulation.

The fix is to change the win branch to JOptionPane.INFORMATION_MESSAGE. PLAYSER_DEAD keeps ERROR_MESSAGE, since losing is fairly the bad outcome, and the silent case for other statuses stays as it is. I considered PLAIN_MESSAGE, but the informational icon suits a congratulation better. A unit test cannot easily see the icon of a modal dialog. A manual check should confirm that a win shows the information icon and a loss still shows the error icon.